The meeting screen's end-time picker still points at an old keyboard helper class and an old settings accessor, so it no longer fits with the rest of the app. The button should keep working as before. It should hide the keyboard, open on the stored end time, and follow the user's 12- or 24-hour setting.

Right now EndTimePickerClick calls ActivityExtensions.hideKeyboard from the q9 package and reads the clock format through CalendarSettings.getConfig. The rest of the meeting code is moving to other entry points. The end-date handler is being switched to Cal_All_Countrys_Act.hideKeyboard and CalendarSettings.getSettings, and the settings screen already uses getSettings. So this handler has to follow, or it will keep relying on names that are going away. I'm swapping the import and both calls and leaving the dialog construction alone. It still uses details.dialogTheme, endTimeSetListener, and the hour and minute from mEventEndDateTime.

Putting the keyboard helper on an activity class instead of a utility is odd. I'll match what the end-date handler does rather than add a third variant. Cal_All_Countrys_Act.hideKeyboard still needs a look to confirm it is static and accepts any activity. The start-date and start-time handlers probably need the same edit. A test should check that the dialog opens on the stored end hour and minute and that it honours use24HourFormat.